The loading-layout callbacks in the pull-to-refresh code are named a(float), a(), b(), c() and d(), and the refresh listeners use a() and b(). Nobody reading HeaderLoadingLayout, FooterLoadingLayout or the room search views can tell which state each method handles without tracing the callers. The ask is for these callbacks to carry descriptive names for the pull, pull-to-refresh, release-to-refresh, refreshing and reset states and for the pull-down and pull-up refresh events. Behavior should stay exactly as it is today, and the comments that cite the old letters should be updated to match.

Today HeaderLoadingLayout overrides a(float), a(), b(), c() and d() from LoadingLayoutBase. The first three all set the static li_refresh_051 frame. c() switches to the cycle drawable and starts an AnimationDrawable, caching it on first use. d() stops the animation and drops it, and the constructor calls d() after pinning the layout to the bottom with Gravity.BOTTOM. Judging by the bodies and their comments, the states are: a(float) is the pull-scale callback, a() is pull-to-refresh, b() is release-to-refresh, c() is refreshing and d() is reset. So I'm renaming them to onPull, pullToRefresh, releaseToRefresh, refreshing and reset.

Because these are @Override methods, the rename has to happen in LoadingLayoutBase and in every subclass together, or compilation breaks. FooterLoadingLayout needs the same treatment, including its constructor call and its setter comment. The OnRefreshListener2 callbacks a() and b() become onPullDownToRefresh and onPullUpToRefresh, and the anonymous listeners in RoomSearchSingerView and RoomSearchMusicView follow. Any other implementers and the callers inside PullToRefreshBase probably need the same change, and I'll sweep the project for them.

Method bodies stay untouched, including the header's cast of the cycle drawable when nothing is cached and the caching behavior. I'm not adding wrapper methods under the old names, since the letters carry no meaning worth keeping. Comments that cite the old names get rewritten. A test should drive a header through pull, release, refreshing and reset and check that the same drawable transitions happen as before.